Code that derives an account's private key before a pending transfer calls helpers whose names (`ap1.f`, `y34.a().b()`) say nothing about what they do. Readers cannot tell what the line does. The call should read clearly, and behaviour must not change.

In `PenndingViewModel.startTransferFlow`, after the address model is looked up by `fromAddress`, the private key is set from `ap1.f(y34.a().b(), addressModel.derivationPath)`. The surrounding code and the other call sites suggest the inner call returns the wallet mnemonic and the outer one derives a key at a path. The names themselves give no hint of that. The same pattern appears in the unDelegate, rewards, cancel-fee, accelerate-fee and proxy flows, and in a fragment and a JS injector. So the helpers are being given readable names project-wide, and this file has to follow: `KeyDeriver.derivePrivateKeyAtPath` with `MnemonicGenerator.getInstance().getMnemonic()`.

I keep the call shape, the arguments and the placement exactly as they are. The key is still set before the balance and fee work, and the "address not add" exception for a missing address model stays as is. Only the imports and this one expression change, so the flow should behave the same. Every other file that still imports the old names needs a look too, or the build breaks. A test should check that, for a fixed mnemonic and derivation path, the key set on the transfer data matches the value the old helpers produced.